The shared static helper class is still called AppUtils. That generic name says nothing about what the class holds or which app it belongs to, and it sits beside unrelated utility classes such as StringUtils. It should be renamed DateeUtils, and every caller should be updated to the new name so that the project still compiles and its behavior is unchanged.

Many classes reach into one static holder. SubscriptionCheckTask uses it for encrypt, requestPrefix, sendHttpRequest, serverDomain and parseLongClamped. ProfileHeartTask uses its host, in-progress flags and screenWidth. SubscriptionManager uses the gold flags, billingPurchase and promoShown, and MultiTypeAdapter uses its typefaces. The class's name is AppUtils. That name is vague, and the broadcast already says "SubscriptionCheckedWithDatee", so renaming the class to DateeUtils makes the naming consistent. This is a pure rename. I keep every member name and signature as it is, so the calls become DateeUtils.encrypt, DateeUtils.sendHttpRequest and so on, with the same arguments, including the clamping bounds passed to parseLongClamped.

I considered leaving a deprecated AppUtils that forwards to the new class, but the fields are mutable statics such as goldActive and promoShown. A forwarding class would split that state into two copies or would need awkward accessors. A clean, project-wide rename is simpler. Comments that mention the class also need updating, for example in SubscriptionManager and MultiTypeAdapter. I still have to check every other file that refers to the class, because any reference I miss breaks the build. There is no behavior to test beyond the build succeeding and the existing tests passing unchanged.